After posting a comment or a reply on the book comment screens, a response that comes back without a reply model still gets inserted at the top of the list. The list then holds an empty entry. Only real replies should be prepended, and the refresh should still happen.

In BaseListActivity, both reply callbacks, the one around line 497 and the sendReplyComment one, check only that response and list are non-null. They then put response.getBody().getModel() at index 0 and call adapter.notifyDataSetChanged(). The response code is deliberately not checked. So when the body carries no model, a null lands at position 0 of the list. The adapter then binds a null bean, which probably breaks the row. The row adapter is also being made to tolerate replies that lack users, but a fully null bean is a separate problem.

The fix is to add a null check on the model to both conditions. I am not starting to check the response code, since the existing comment says it is not checked here. notifyDataSetChanged still runs either way. getBody() is still dereferenced without a check; I leave that as is. A test should post a reply whose response has no model and assert that the list size stays the same. It should also confirm that a normal reply still appears first.